Sending the downloader's cancel action without naming a URI does not reliably stop the download in progress, and no cancelled broadcast carrying that download's source URI comes out. A bare cancel should stop the running download and report it as cancelled.

When the cancelled broadcast is built, the code copies the request intent's extras whenever the intent is non-null. A cancel intent sent with no extras probably has a null bundle, and passing that to putExtras likely fails before FROM_URI is added. So I only copy extras when getExtras() is non-null. The rest of the broadcast, including FROM_URI taken from fromHref, stays as it is.

There is also a threading gap. The cancel request is probably handled on a different thread from the IntentService worker running the download. That thread reads the progressReporter field and sets ProgressReporter.cancelled, and the worker polls that flag through the progress listener. Neither field is volatile, so the worker may never see the flag. Making both volatile is lighter than adding locks for a single reference and a boolean. A test should send a bare cancel during a held download and check two things: the broadcast names the running URI, and the cache item ends in the CANCELLED state.